The filter-row loader class and the interface it implements have unclear names (FilterBrivaLia and BrivaLia). Their KDoc says they load filter content rows, in full or one page at a time, but the names don't say so. Give them names that describe that role, so readers of the placement wiring and view model can follow what each delegate does.

Today TvPlacementGraph builds a FilterBrivaLia from a PlacementCreator, the row mapper, search.tileAnalytics and an AnalyticsEventTracker. It passes it to PlacementViewModel alongside the header, item-tile, filters and placement delegates. The view model's processComponent picks one of these delegates in a `when` and types the result as BrivaLia. The KDoc on the class says it loads filter content rows, so the problem is only the naming, not the behaviour. I rename the interface to RowLoader and the class to FilterRowLoader, and the KDoc already fits the new names.

I keep this a pure rename. Constructor arguments, their order and the loadItems override stay the same, so the graph wiring only needs its import and constructor call updated. I also update the view model's import, its constructor parameter type and the local `delegator` type in processComponent. Every other implementer of the old interface probably needs its supertype renamed too, along with any tests or fakes that reference either name, so I'll search the project for leftover references. Existing tests should pass unchanged, and a successful compile confirms the rename is complete.